The touch-input and illuminated-icon setting payloads wrap every field read in an explicit int cast around the byte reader. The fields are small: one or two bytes each (event id, kind, icon, x, y, radius). With the byte reader moving to return an int directly, these casts become noise that hides the field layout and will look suspicious to anyone reading or extending the payload classes. The getters should read cleanly with no casts, and keep returning exactly the same values they do today, including unsigned values with the top bit set.

Each getter in MostRecentTouchInput reads a field from msg.buffer at an offset counted from msg.payloadIndex() + 2, with a width of 1 or 2 bytes. The result of Bits.getBytes is cast to int before it is returned. IlluminatedIcon's icon() follows the same pattern for a single byte at offset 0. The cast is there because the reader's return type is probably wider than int. The fields never exceed two bytes, so the cast never loses anything. It is pure ceremony, and it goes away once the reader hands back an int.

Keeping the casts would still compile against an int-returning reader, but they would be redundant and would hint that truncation is happening when it isn't. Removing them everywhere the payload classes read fields keeps the accessors consistent. This is not limited to these two classes, and I still need to sweep the other payload classes that call Bits.getBytes. I also need to check that no caller relies on the wider return type, for example by reading a field of four or more bytes. In that case the reader would have to keep a wide variant, or the caller would need adjusting. Because a leftover cast is harmless, the compiler won't catch a missed spot. But any caller that assigns the result to a long, or reads wider fields, deserves a look.

The edge case that matters is sign. A two-byte x, y, radius or eventId of 0xFFFF must still come back as 65535, not -1. A one-byte kind or icon of 0xFF must come back as 255. Whatever the reader's new form is, it has to preserve the unsigned interpretation. A test should write those boundary values through the setters (setX, setIcon and so on) and read them back through the getters. It should also check that adjacent fields at offsets 2 + 0 through 2 + 8 don't bleed into each other.